Tapping a Misskey server in the login list starts authentication against the server's display name rather than its domain, so the login fails or goes to the wrong place. The loading indicator is also unreliable. A server search finishing in the middle of a login hides the spinner while authentication is still running, and the reverse happens too. Rapid search restarts, such as typing or toggling options, can overlap, and an older search can overwrite a newer result. Clicking a server, or choosing "login with another account", should use its domain. The spinner should stay visible while any search or login is in progress, and only the latest search should count.

Both `onServerItemClicked` and `onLoginWithAnotherAccount` write `server.name` into `serverName` before calling `startAuthentication`. That is the human-readable name of the node. Authentication needs a host to register the app and build the auth URL against, so the value has to be `server.domain`. The matching comment already treats domains as the searchable identity ("misskey.io"), which supports this. I change both callbacks the same way so they keep the same behaviour apart from the `forceRegisterApp` flag.

The loading problem comes from two unrelated coroutines sharing one boolean. `startAuthenticationProcess` sets `loading = true` at the start and `false` in its finally block. `startSearchServers` sets it true before the fetch and false right after the fetch. Whichever one finishes first clears the flag for both. Each call to `startSearchServers` also launches a fresh coroutine without stopping the previous one. Several fetches can then race, and a stale one can publish its filtered list after a newer one.

I would rather not merge everything into a single in-flight counter, because the two sources behave differently. There should only ever be one search: a new search supersedes the old one. So I keep a `searchJob` and cancel it before launching the next. Search loading then becomes a plain boolean that the current job owns. Authentication can be started more than once, for example with a double tap or by trying another account, and each run releases its share in its own finally block. A counter fits that case. A small `publishLoading` helper derives the visible `loading` from both sources: true if the search is running or the auth count is above zero.

I also have to think about cancellation. A cancelled search that is still inside its fetch never reaches the line that clears `searchLoading`. That is acceptable because the cancel always comes right before launching the replacement, and the new job sets the flag to true and later to false itself. I keep the existing behaviour of clearing search loading right after the fetch and before filtering, as the comment says. The auth counter is only touched inside a coroutine launched on `Dispatchers.Main`, and the finally block runs on every exit path, so increments and decrements stay paired on one thread. Search runs on the default `viewModelScope` dispatcher, probably Main as well, so `searchLoading` is not written from two threads. This should still be checked.

A test should pin down several things. Clicking a server, and choosing another-account login, puts the domain into `serverName`. Starting a login while a search is in flight keeps `loading` true until both have finished, whichever completes first. Two overlapping auth runs keep `loading` true until the second one ends. Restarting a search cancels the earlier one, so only the latest result reaches the UI state. Loading also returns to false after an auth run exits through an early return or an exception.